The generated form group classes call their form parameter `form` in both constructors. Readers cannot easily tell that this is the root form that every child node also receives. Rename this parameter consistently across the group classes, including Group__B1030__sid4__GrpPost219__2, so that it clearly names the owning root form. Nothing else may change: the same children, the same ids and the same order.

Each group class has two constructors that take a Form. The first takes a single name, delegates with a null name array and wraps the name afterwards. In this class, the second passes its Form argument to super and builds three children: an Attr "HenterVerdier" at 1460, the Endless8 section at 1461 and a StandardButton at 1491. Every child gets that same Form. Because the parameter is just called `form`, it looks like a local detail rather than the root that is shared down the tree. Renaming it to `formRoot` makes that plain. I use the same name in this class and in the sibling group classes so they read alike.

This is a rename only. I have to update every use inside both constructors: the this(...) delegation, the super call and all three child constructions. Otherwise compilation fails, or a reference could stay on a stale name. Java parameter names do not affect callers, so call sites need no edits. I leave the fields, the children's order and the numbers alone, because buildRef depends on them. A test only needs to confirm that construction still produces the same subNode array, with the same types, ids and names, as before. The single-name constructor should still set name afterwards.